The audio settings screen's testing controls are awkward today. There is a separate play action and stop action. The monitoring setting is a single value with no separate volume, and leaving the screen shuts down the underlying audio service rather than just ending any test sound. The monitoring band and the monitoring volume should be adjustable independently. A test should start and stop from one control. Leaving the screen should simply stop whatever test is playing.

Right now the screen's DisposableEffect reaches into audioSettingsVM.audioSettingsService and calls close() on dispose. That makes the composable manage the service lifecycle directly. If that service is shared, closing it is probably heavier than needed. I'll have the screen call a view-model method, stopTest, so the view model decides how to halt playback. The service stays the view model's concern. The content call currently wires setEcgFrequency, setEcgVolume, setMonitoring, setAlertsVolume, playTestingSound and stopPlayback. I'm renaming these as on…Changed / onToggleTest callbacks. I'm splitting monitoring into onMonitoringBandChanged and onMonitoringVolumeChanged, and folding play/stop into a single toggleTest driven by playingSection.

The content composable's parameter list has to change to match, and the view model needs setMonitoringBand, setMonitoringVolume, toggleTest and stopTest. The `monitoring` state value passed in probably needs a look too, since it may now carry both band and volume. Tests should pin down three things. Toggling a section starts it, and toggling again stops it. Toggling a different section switches playingSection. Disposing the screen stops playback without closing the service.